Several small stream helpers used in the signal-setting code (filters, mappers and key getters such as SignalIdPresentPredicate, SelectionDividerFieldFilter, NonNullSignalFilter, ValidSignalPredicate and SignalIdExtractor) can only be built by passing an integer that every caller sets to 0. Nobody can say what that number means, and it makes each stream pipeline look as if it were configured. These helpers should be created with no argument at all, everywhere they are used, while the filtering, mapping and grouping results stay exactly as they are now.

Right now the manager builds its pipelines with calls like new SignalIdPresentPredicate(0) when filtering converted signals before sending them, new SignalDeviceIdGetter() paired with new SelectionDividerFieldFilter(0) inside Collectors.toMap, new NonNullSignalFilter(0) when indexing children, new ValidSignalPredicate(0) in indexChildSignals, and new SignalIdExtractor(0) in mapChildSignalIds. The same habit shows up in the battery monitor fragment, the battery info repository, the battery signal service, the agreement callback and the expression utilities. In every case the argument is the literal 0, and why it exists is unclear. SignalDeviceIdGetter, used in the same toMap call, already takes no argument, as does SignalConvertMapper in the service, so the parameter is not part of some shared pattern.

I'll give each of these helpers a no-argument constructor, drop the int parameter, and update every call site to match. I'll do this instead of adding a second, empty constructor next to the existing one: keeping both would leave the confusing form available and let new code keep passing 0. Taking the parameter away means the compiler flags every caller I miss. That matters because more files than the ones I am editing here probably use these classes.

Before I remove the parameter, I need to check each helper class and confirm the int is neither stored nor read. If one of them did branch on it, passing 0 everywhere would have to be carried over as a fixed value. Behaviour must not shift. The toMap over signalInfos should still throw IllegalStateException when two parents share a device id, as its comment says. The device map in the fragment should still keep the first device on a duplicate id through DeviceMerger. convertToSignal's output should still be filtered only by whether an id is present, so an empty result still leads to the -1 "nothing changed" path without a call to the device.

For tests, a build that compiles is the main guard. Beyond that I'd check a few things. A list with one signal lacking an id and one with an id should send only the second. Null parents should be skipped when indexing, and only children should end up in the map. mapChildSignalIds should return the child ids in list order. Duplicate device ids should still fail in the manager's toMap.